The local database helper exposes the same operations under inconsistent names: saveGroup versus adding, getNickname, and getFriendsOfGroup alongside getGroupMembers. Callers such as AddToGroupTask should use one consistent, friend- and group-oriented naming so the helper's API is predictable.

AddToGroupTask currently writes a new group to local storage through database3.saveGroup, after pushGroupToServer returns without throwing. It later looks up a friend's display name through database3.getNickname. Other tasks reach the same data under different names: getFriendsOfGroup in several places, getGroupMembers in EditGroupSaveActivity, getGroupsOfUser and removeFriendFromGroup on the fragment's dbHelper. The helper is being renamed to one scheme: addGroup, getFriendNickname, getFriendsInGroup, getGroupsOfFriend and deleteFriendInGroup. I am not adding wrapper aliases, so every caller has to move to the new names together. In this file that means the two calls on database3; updateFriendGroup stays as it is.

The behaviour has to stay the same. The group is still saved only after the server push succeeds, and the nickname still feeds FriendEntity.setNickname. If the project compiles with no remaining references to the old names, that covers most of it. A test should check that adding a group stores it locally and that the friend entity gets the stored nickname.